The helper that turns a Fresco image data source into a deferred Bitmap for notification images refers to coroutine and executor members by opaque, unclear names (h_2, r1, d.b.d.b.h_2) and passes a possibly-null bitmap config into a copy call. This makes the file hard to read and likely fails to compile against the real library APIs. It should use the public kotlinx.coroutines and Fresco names, with unchanged behaviour.

Today bitmapResultAsync creates a CompletableDeferred<Bitmap>. It starts a coroutine on a scope made from the given IO dispatcher plus a job, and inside it subscribes a BaseBitmapDataSubscriber to the data source. On success the subscriber completes the deferred with a copy of the bitmap. The deferred is returned at once. The problem is that the coroutine launch, the job factory and the executor passed to subscribe are reached through the names h_2.b, r1.b() and d.b.d.b.h_2.g(). Nothing says what these are. They are probably not real public API. I will write this as CoroutineScope(ioCoroutineDispatcher + Job()).launch { … }, which is the plain coroutine form the surrounding imports already point to. I will pass CallerThreadExecutor.getInstance() as the executor, so the callbacks run on whatever thread delivers the result and no extra thread hop is added.

Bitmap.config is nullable from Kotlin, but Bitmap.copy wants a non-null Config, so the call needs bitmap.config!! to type-check. This would throw if a decoded bitmap had no config. That case is probably rare for pipeline-decoded images, but I should keep it in mind. The failure path and the early return in the success path stay as they are. A test should check that a successful data source completes the deferred with a distinct bitmap copy, and that a failing one completes it exceptionally.